DetailVideoAndScreenshot no longer compiles against its parent classes. The parent's initRefInfo now takes a nullable pos, and componentType is now a Kotlin property instead of a getter function. Its two overrides need to match those signatures so the detail-page screenshot/video component builds and keeps its behaviour.

DetailVideoAndScreenshot overrides initRefInfo(iNativeContext, refPosition, pos: String) and getComponentType(). The shared component beans appear to be moving from Java-style accessors to Kotlin properties. HotWordsData now reads componentType instead of calling getComponentType(), and BaseAppDataBean exposes appInfo as a property. So a fun override of getComponentType no longer matches anything, and a non-null pos parameter no longer matches a base method that probably declares String?. Both overrides stop compiling.

The fix is to make pos String? and to turn the component type into an override val with a getter that returns the same "detailScreenShotAndVideo" string. A getter rather than a stored field keeps the bean's data-class fields unchanged. The method body only hands pos on to super.initRefInfo, so nullability adds no new branch here. I should check other subclasses for the same two mismatches. A test should confirm that componentType is still "detailScreenShotAndVideo" and that initRefInfo accepts a null pos.